The memory unit picker test in the convert screen is fragile. It turns the picker wheels by dragging a distance worked out from a guessed row height: 18 scaled pixels times 2.5. Any change to the wheel's text size, padding or screen density makes it land on the wrong unit. The test also only checks the final state after both the cancel and the OK passes, so it never shows on its own that Cancel leaves the stored units alone. I want a test that does not depend on the wheel's pixel geometry and that checks Cancel and OK separately.

Today the drag helper in the test takes a number of items. It turns that into pixels with a row height of 18 × scaledDensity × 2.5, then sends an ACTION_DOWN at y=300 and an ACTION_UP that many pixels higher. The picker test starts memoryLeftIndex at 3 and memoryRightIndex at 0. It then loops over the cancel and OK buttons, dragging the wheels 1 and 3 items on cancel, and 3 and 5 items on OK. At the end it expects left 6, right 5, labels "GB" and "MB", and "1,024" in the right field. The whole result depends on that row-height formula matching what the wheel actually draws. Cancel is only checked indirectly: if it leaked, the final indices would probably differ, but nothing asserts this at the moment it happens.

I could read the real row height from the WheelView, but that couples the test to the widget's internals. A simpler route is to drag well past either end: from y=10000 to 0 to reach the last item, or from 0 to 10000 to reach the first. That assumes the wheel clamps at its ends and does not wrap. If it were cyclic, a huge drag would land somewhere arbitrary, so I still need to confirm the memory wheels are non-cyclic. The extremes are also unambiguous targets. Left goes to the first unit, "bit" at index 0, and right goes to the last, "EB" at index 9. Those are fixed facts about the unit list, not about pixels. So the helper now takes a direction, up or down, instead of an item count.

With both passes driving the wheels to the same extremes, I pull the click, launch, drag, close and resume steps into a helper. It takes the button id to press, and the test calls it once per button instead of looping. I also change the starting right index from 0 to 5. Then both targets, 0 for left and 9 for right, differ from the starting values 3 and 5, so a Cancel that wrongly saved would show up as a changed index.

The test should pin down the following. Right after Cancel, memoryLeftIndex is still 3 and memoryRightIndex is still 5. After OK, the indices are 0 and 9, the page labels read "bit" and "EB", and the right field shows the converted value, "1.0842021724855044E-19". That is probably one bit expressed in exabytes, so it also confirms the page recomputes with the new units after the pause and resume. Each pass must also see the dialog finishing once its button is clicked.

Nothing outside the test should need to change for this. The helper reuses the existing view lookups, the controller and the next started activity from the shadow. I'll check that the very large touch coordinates are not rejected by the wheel's touch handling.